Screens record which one is active by writing bare integers such as -1, 3, 7 and 9 to Global.currentActivity. Nobody can tell which number means which screen, and a typo silently breaks screen-dependent behaviour. Each screen should declare its identity through a named, readable value instead.

Every activity here writes a magic number to Global.currentActivity when it starts, when it returns to the foreground, or, in TipActivity's case, when an item is clicked. LeagueActivity, VideoDetail, NewsDetail, TipDetailActivity and TipActivity's item click write -1 for "some other screen". CountryActivity writes 3, NewsActivity 7 and ClipActivity 9. Whatever reads currentActivity probably compares against the same literals, so the meaning lives only in people's heads. I'm replacing each literal with a named constant in a ScreenType holder: SCREEN_OTHER for -1, SCREEN_LEAGUE for 3, SCREEN_NEWS for 7 and SCREEN_VIDEO for 9. Each file then imports ScreenType.

The values must stay exactly the same so current comparisons keep working. I'm using int constants rather than an enum because the field's type and its readers stay untouched. Converting to an enum would force changes to the field's declaration and to every reader at once. The readers that compare against these numbers still need a look, to move them to the constants too. A test should check that each constant equals its old number.